The face contour panel's reactive chains are hard to read and review. They call RxJava factories, scheduler hops and helpers through single-letter methods such as Completable.a, Completable.b, Observable.b, AndroidSchedulers.a() and Functions.b(). A reader cannot tell whether a call defers work, runs a Runnable, completes at once or switches threads without checking overload signatures. Other editing panels are being cleaned up in the same way. This panel should use the standard descriptive RxJava names wherever its meaning is clear. Runtime behaviour must stay exactly as it is, including the order of the reset flow and its error handling.

The panel builds several Rx pipelines. When patterns are present, the pattern adapter rebuild hops to the main thread before applying patterns. An init step returns an already-finished Completable. History restore subscribes with an error consumer that does nothing. The reset handler chains three steps: prepareSave reapplies the start colors and saves them, loadColorEntries rewrites the backup entry, and then the code observes on the main thread, closes mBusySession in every case, and deletes the backup entry only on success. All of this currently goes through bare overloads such as Completable.a(Callable), Completable.a(Runnable), Completable.b(), Observable.b(value), .a(AndroidSchedulers.a()) and Functions.b(). The same letter means different operations depending on argument type, so the reset flow in particular is hard to follow.

Each call maps to the usual RxJava 2 name. Completable.a with a Callable returning a CompletableSource is defer. With an explicit Runnable cast it is fromRunnable. The no-argument Completable.b() is complete(). Observable.b with a single value is just. .a(Scheduler) on these chains is observeOn. AndroidSchedulers.a() is mainThread(). Functions.b() used as an error consumer is emptyConsumer(). Other panels already use AndroidSchedulers.mainThread() and Completable.fromRunnable, so those names resolve in this project. I still need to confirm that Completable.defer, Completable.complete, Observable.just and Functions.emptyConsumer resolve against the RxJava version the project uses.

I rename only where the overload is unambiguous from its arguments. The andThen-style .b, the .f calls and the final two-argument .a subscribes also have descriptive equivalents. Some sibling panels already moved their terminal call to subscribe. Here I keep this pass to the factories, schedulers and the empty consumer, where the mapping can be checked from the signature alone. The remaining single-letter calls in this file still need a look later. Because every rename is to the same underlying method, the semantics should be byte-for-byte identical and no wrapping layer or helper is needed.

The Callable-versus-Runnable split in the reset flow is the edge case that matters. prepareSave wraps saveColors in a lambda cast to Runnable, so it becomes fromRunnable. The two outer steps return CompletableSource from call(), so they are defer. Mixing these up would either run saveColors eagerly or fail to compile. Deferral also matters for loadColorEntries. Observable.just evaluates getBackupEntry immediately, but because loadColorEntries is called inside a deferred Callable, the lookup still happens at subscription time and after prepareSave finishes, exactly as now. Since just rejects null, it is probably worth checking whether getBackupEntry can return null. That concern is unchanged by the rename. The empty-colors branch of prepareSave must still short-circuit to a completed Completable.

The other editing panels, such as EyelinerPanel, BlushPanel and EyeShadowPanel, get the same treatment. Keeping the naming consistent across them means the parallel save, restore and reset flows read the same way in every panel. Nothing outside these call sites needs to change because no signatures move.

A test should pin down the reset ordering and outcome. With non-empty start colors, the start colors are applied and saved before the backup entry is rewritten. The busy session closes on both success and error. The backup entry is deleted only when every step succeeds. With empty start colors, the flow skips straight to rewriting the backup entry. A history restore that errors should be swallowed without crashing. Compiling cleanly is the first check, since a wrong overload choice shows up as a type error.